The decryption path in SymmetricEncryptor carries needless clutter. A key is built into a temporary variable only to be returned on the next line, and a ciphertext array is declared null and then assigned separately. Tidy these spots so the code reads directly, with no change in behaviour.

This is a cleanup sweep, and in SymmetricEncryptor two spots are worth fixing. At the end of the key-loading method, the bytes returned by cipher.doFinal go into a SecretKeySpec local that is returned on the very next line. In the decrypt path, ciphertextArray is declared as null and then assigned from decoder.decodeBuffer two lines later. Neither temporary does any work. I will return the new SecretKeySpec directly, and I will declare ciphertextArray where it is decoded. The null initializer was never read, so dropping it changes no control flow. The checked exceptions from decodeBuffer and doFinal still propagate the same way.

Nothing else in this file has to change. The related edits elsewhere are cosmetic too: the DAO parameter rename, and the dropped String wrapping of BASE64Encoder output. The existing encrypt/decrypt round-trip tests should still pass unchanged. That round trip, a value encrypted and then decrypted back to the original, is the thing to pin down, since no new behaviour exists to test.